When a download starts in a browser tab, its url, filename and MIME type should be recorded on the browser activity before the storage-permission check. This keeps the details available once the permission prompt finishes, and also when no prompt follows.

Right now DownloadStartListener hands the url, filename and mimetype to browserView.getParentFrag()?.setDownload. The safe call means the record is silently dropped whenever the child fragment has no parent fragment. The result of the permission request probably lands on the hosting activity, so it is the better place to keep the pending download. I'll cast browserView.activity with as? BrowserActivity and call setDownload there. That keeps the null-tolerant behaviour without ever crashing on another host. I still need to check that BrowserActivity has setDownload, and that whatever reads the pending download is looking at the activity.

The mimetype from DownloadListener can be null. If the activity's setDownload takes a non-null String, which is likely, I'll pass mimetype ?: "" so that a missing type becomes an empty string rather than failing. I'll keep the call ahead of PermissionUtil.checkStoragePermission, as the existing comment requires, so the record is set even when no prompt follows. A test should confirm the activity holds the url, filename and mimetype after onDownloadStart, including when the mimetype is null.